The test helper that drives screens treats any dialog that is still showing as the current view. If an earlier screen leaves a dialog open and the app moves on to a new activity, lookups and the screen dump go to that stale dialog and not to the new screen. Taps miss and the printed layout is wrong. Only a dialog shown over the current screen should count.

Right now `root()` and the print routine both call `ShadowDialog.getLatestDialog()` and use it whenever `isShowing()` is true. Robolectric does not dismiss a dialog when its activity moves on, so a dialog opened by a previous screen stays "showing". In a multi-screen flow such as the add-device guide, finding views by name then searches the old dialog's decor view, and the dump prints it under "== dialog" as if it were on top.

I'll move the decision into a single helper that both `root()` and the print routine use, so they agree. The helper accepts the latest dialog only if it is showing and its owning activity is `screen.get()`. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap through `ContextWrapper.getBaseContext()` until I hit an Activity or a non-wrapper, then compare by identity. A null dialog yields null, and `root()` falls back to the screen's decor view. A test should pin down two cases: a dialog left open by an earlier screen must not hide the next screen's views, and a dialog shown by the current screen is still found.